Every screen that reads stored data has to downcast what the loader returns (call history, contacts, favorites, groups) to ArrayList before using it. These unchecked casts clutter the code and can fail at runtime. Callers should get ArrayList directly, with no casting needed.

Today TelephoneFragment casts the result of DataLoader.getCallHistory to ArrayList<CallRecord> in two places: in loadCallHistory before handing it to callHistory.setRecentEntity, and in the view setup where the same list becomes both the recent set and the filter source. The same pattern appears across the fragments, activities and click listeners for getContacts, getFavorites and getGroups. The cause is probably that DataLoader declares a wider return type, such as List, while every caller relies on an ArrayList. I plan to have the loader methods declare ArrayList and then drop the casts everywhere. That fixes the mismatch at its source and avoids adding a suppression or a copy at each call site.

Null handling stays as it is. Several callers check for null and some, like EditDetailGroup, still call size() without a check. Callers that might pass the result to something expecting a List are probably unaffected, but that is worth a look. A test should confirm the loaders return ArrayList instances and that the project compiles without any of the casts.